When the browser is not running and another app opens a link in it, either a view intent or a URL handed over as an extra, the saved tabs from the last session are restored at the same time. The restored session's current tab then takes over, and its saved page reloads in front of the link the user just asked for. The link that was opened should stay the current tab, with the previous session's tabs restored behind it. An address that opens no tab, such as a javascript: URL, should leave the restored session's current tab in front, as before.

At start-up the saved tabs go through `BrowserTabManager.restoreTabs`. It recreates each saved tab and tracks `curTab`, the tab that was current when the session ended. Then it picks the active tab: `curTab` if one was flagged, or else the last tab in `tabController.browserTabs`. If a flagged `curTab` is not a home tab, it calls `setCurrentWebPage(0, true)` on the active tab's `KingWeb`, which reloads the saved page. None of this checks whether a tab is already open. So a tab created from an incoming intent while the saved tabs were still loading loses focus to the old session's page.

My fix is to read `mActiveTab` at the top of `restoreTabs`. If something is already active, it stays current after the loop, and the forced reload of the restored current page is skipped, since that page is no longer in front. One alternative is to hold the intent until restoration finishes. Another is to move the opened tab to the front afterwards. Both mean touching the intent-handling path in `BrowserActivity` and adding a second point where the active tab changes. A guard inside `restoreTabs` is smaller, and it still follows the rule that the last created tab is the current one. When no tab was opened first, the existing branches for a flagged or unflagged `curTab` stay as they are.

Edge cases come from inputs that open no tab. A javascript: address passed as the "URL" extra must not create a tab. In that case `mActiveTab` should be null when restoration runs, and the saved current tab should win and reload as it does today. I probably need to check whether anything else sets an active tab before restoration on a plain cold start. If something does, the saved session would silently lose focus.

The test in `BrowserStartTest` builds a real session. It turns on page recovery, opens page a, records it in the history, finishes loading it, and destroys the activity. It then keeps the saved tab data and reuses it for each cold start, setting `setWebPageShowing(true)` every time. Three intents need pinning down. An `ACTION_VIEW` link should give the restored tab a followed by the link tab, with the link active. A "URL" extra should give the same shape. A javascript: extra should give only tab a, and a should be the active tab.